The home screen activity has dead code and needless local variables that make it harder to read. The saved outgoing traffic string is split into an array that nothing uses. The server speed is parsed and rounded into a value that is never shown. Several drawer menu branches put a screen name into a throwaway local before passing it on. Clean these up so the activity reads plainly and does less work on setup. Nothing the user sees should change: the speed label, the traffic text and the drawer actions must behave exactly as they do now.

Today the setup code builds the outgoing traffic string and shows it in trafficOutText. It also splits that string on spaces into vPNTrex, which nothing reads. Near the speed label, the code parses selectedServer.getSpeed() into bandwidth, wraps bandwidth / (1024.0 * 1024) in a BigDecimal, rounds it up to three places, and stores it in a double d. None of that reaches the screen. The label is set on its own line, which parses getSpeed again and uses integer division by 1024 * 1024. So the BigDecimal path is pure overhead, and it is the only reason the BigDecimal and RoundingMode imports exist.

I am dropping that block and both imports rather than wiring the rounded double into the label. Showing three decimals would change the visible text. The existing comment documents integer-division behaviour, where 5,242,880 shows "5 Mbps" and anything below 1,048,576 shows "0 Mbps", so I leave that comment and the label line as they are. There is one edge case. The removed block parsed getSpeed first, so a non-integer speed already threw a NumberFormatException there. The remaining label line still parses the same value and will throw the same exception, so the failure mode does not change.

In onNavigationItemSelected, the cooler, phone booster and battery saver branches each assign a string literal to a local and pass it once to openMoreScreen. Inlining "COOLER", "PHONEBOOSTER" and "BATTERYSAVER" keeps the same values. The server list activity needs the same kind of tidy-up, swapping the "layout_inflater" literal for Context.LAYOUT_INFLATER_SERVICE. A check should confirm that the speed label still reads "5 Mbps" for 5,242,880 and "0 Mbps" below 1,048,576, that the traffic text is unchanged, and that each of the three drawer items still opens its screen.